The notification service writes its provider rows with hard-coded column names such as "group_id", "package_name", "notification_id", "time" and "check_status". These strings repeat the contract held in the shared info class, so a rename or typo breaks inserts and updates without warning. The goal is for every column reference to come from that one shared definition.

In SAEmailNSyncNotification, the REMOVE path deletes the row and then calls updateIntegerValue with Pair.create("check_status", 1). The insert path fills a ContentValues with literal keys for the group ID from makeGroupID(), the package name, the notification ID and the time. SAEmailNSyncInfo.Notification already supplies CONTENT_URI, so the column names belong in the same contract class. Keeping them as loose literals means this file and the provider can drift apart, and a mismatched key probably fails only at runtime. I am pointing each key at a column constant in SAEmailNSyncInfo.Notification: COLUMN_GROUP_ID, COLUMN_PACKAGE_NAME, COLUMN_NID, COLUMN_TIME and COLUMN_CHECK_STATUS. The sync service is getting the same treatment for its bundle extras through the EXTRA_* constants.

The constants have to hold exactly the same strings as before, so the database schema and existing rows stay valid. Behaviour should not change. makeWhereAndSelectionArgsForUpdate probably builds its own column names, and it still needs a look so the selection uses the same constants. A test should insert a notification, then remove it, and confirm the row's columns, including check_status set to 1, match what the provider expects.